The discount list adapter, like several other view classes, looks up views it never uses, and keeps imports that exist only for those lookups. These produce unused-variable warnings and add clutter and a little per-row work. Unused lookups and their dead imports should go, with no change in behaviour.

In getView, Adapter_Discount_ListView inflates its row through LayoutSet.adapterDiscountListView. It then calls findViewById for the RelativeLayout with id adapter_discount_listview_layout and the ImageView with id adapter_discount_listview_imageview_arrow, and stores them in relativeLayout_Layout and imageView_Arrow. Nothing else in getView appears to read these locals, so the casts and lookups do no work. They only trigger lint warnings. Once they are gone, the RelativeLayout import has no users left. ImageView probably still has a user elsewhere in the adapter, so I keep that import.

I am deleting the locals rather than suppressing the warnings. The lookups have no side effects, so deleting them cannot change what gets displayed. The view ids stay in the layout, because LayoutSet may still style those views. I am doing the same cleanup in Adapter_CollectionHistory_ListView and in the unused lookups in LayoutSet. After that, the project should build without these unused-import warnings, and the discount rows should look exactly as before.